Concurrent first callers of SessionInformation.getSingleton() can each build their own instance, so different parts of the app may hold different session objects. The accessor should hand every caller the same single instance even under concurrent first access. MobileSessionInformation has the same flaw and needs the same guarantee.

Right now getSingleton checks sessionInformation for null outside the lock, then inside the synchronized block assigns a fresh SessionInformation without checking again. Two threads that both see null queue on the lock, and each constructs and assigns, so the second overwrites the first. The doc comment already admits that the constructor's guard doesn't stop this. I could make the whole method synchronized, but that takes the lock on every call after initialization. Instead I'll repeat the null check inside the lock and mark the field volatile, so the unlocked read of the field sees a fully constructed object rather than a partially published one.

I'll rewrite the doc comment to describe the new behaviour. MobileSessionInformation uses the identical pattern, so it gets the same fix. A test should start several threads at a shared barrier, call getSingleton, and assert that every returned reference is the same object.